Every work-order screen test begins the same way: open an account's home screen, tap a station tile to open its work-order list, then wait until the list has loaded rows. That wait is written by hand after each tile tap in every test class, so the same two-step opening is copied many times and is easy to forget or get slightly wrong. The opening should be one step that takes the account and the tile and hands back a list whose rows are already loaded, so each test reads as its scenario.

Today the shared base class offers `tile(MainActivity, nameId)`. It finds the tile's name view on the home screen and walks up through its parents until it reaches one with click listeners. It clicks that view and returns `start(WorkOrderListActivity.class, awaitStarted(WorkOrderListActivity.class))`. Every caller first builds the `MainActivity` with `home(account)`. Almost all of them then run `await(() -> rows(list).getAdapter().getCount() > 1)` before touching a row. The pair appears in the steps, apply, detail and list tests, and in the private `modify()` helper of the apply test.

The duplication has a clear cause: the helper stops at "the list activity exists", while every test needs "the list has data". I am replacing `tile` with `list(String account, int nameId)`. It calls `home(account)` itself, keeps the same parent-walking click, opens the started activity through `next(WorkOrderListActivity.class)`, waits for more than one row, and returns the list. I prefer `next` over the `start`/`awaitStarted` pair because the base class already documents `next` as opening the screen the last click started with its intent, which is exactly this case. I should still check that `next` waits for the start the way `awaitStarted` did, so the tile click is not raced. Taking the account name rather than a `MainActivity` also drops the `home(...)` call that every caller wrapped around the old helper. No caller appears to use that home screen for anything else.

The "more than one row" threshold is kept as it was. It is probably there because a loading or footer row counts as well, but I am not changing it, only moving it. The edge case is the pagination test in the list tests. It builds 21 orders, waits for exactly 21 rows, scrolls to the end, and waits for 22. It never waited for "> 1" before. Folding the wait into the helper means it now does, but 21 is greater than 1, so its own wait for exactly 21 still applies afterward. If some future list should legitimately have one row or none, this helper would wait until it times out. A test like that would need to open the tile another way.

Beyond the base class, every call site in the four test classes has to move to the new helper and lose its trailing wait. That includes `modify()` in the apply test. The account strings and tile ids (daichufa, daijiancha, jcz_daijieche, jcz_daiweixiu, daijieche) stay exactly as each test had them. The rest of each test stays as it is: taps on `tv_order_accept`, `performItemClick`, `detail(list, 0)`, and the follow-up `next(...)` calls.

This is a test-only refactor. What has to hold is that each affected test still reaches the same screens with the same data and asserts the same things. Running the work-order suites should therefore be enough. The pagination test deserves particular attention, since it is the one whose waits changed in order.